Our no-argument callback classes, such as QuestionnaireLambda, implement a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. So they cannot be passed where Kotlin code or libraries expect a plain `() -> Any?`. Make them usable as ordinary Kotlin no-argument functions without changing what each callback does.

QuestionnaireLambda extends Lambda and implements NoArgFunction. Its single invoke() switches on tag: 0 and 1 start background work, and any other value forwards five state values to a content slot. Since the callback only matches a local interface, any Kotlin API that takes a `() -> Any?` rejects it, even though the shape is identical. Wrapping each instance in an adapter at every call site would add indirection and duplication. Changing the declared interface to kotlin.jvm.functions.Function0 keeps the body and the tag dispatch untouched, and only the import and the @Override note need to change.

The same swap has to happen in every class that implements NoArgFunction, such as PaymentAuthViewProvider, FieldIdentifiers, ResetAction and BacsMandateLambda. After that, I still need to check whether anything types parameters or fields as NoArgFunction, because those would break. A test should pass a QuestionnaireLambda where Function0 is expected and confirm that tags 0, 1 and the default still behave as before.